The offer screen class is hard to maintain because its names mislead. Fields called `title`, `baseUrl` and `fallbackUrl` are not titles or URLs; they are values handed to the ad calls. `pendingCount` actually counts review requests. `key` is shadowed by local variables of the same name. The link-opening helper `shining` says nothing about its purpose. Preference calls pass a bare `0` for the mode, and `findViewById` results carry redundant casts. I want the class to read honestly without changing anything it does at runtime: same preferences, same offer rotation, same screen flow.

Right now `onCreate` loads a set of strings and longs from the "trophyheroes" preferences into fields whose names don't match their use. The values read from "nano", "saws" and "hipaa" land in `baseUrl`, `title` and `fallbackUrl`. Their only consumers are `pollution.mehdi` and `pollution.baked`, where each sits next to an `rcObj.bylaws2x` value. So they are ad placement arguments in a fixed order, not URLs or a title. The value from "ibraheem" is stored as `key` and only goes to `pollution.showCount`, which decides whether the rotation applies. The long from "nearly" is called `pendingCount`, but the review branch of the click handler writes it back as its value plus one. It therefore counts how many reviews have been requested, not anything pending.

I'm renaming by role. The three placement values become `adPlacement1`, `adPlacement2` and `adPlacement3`, numbered by their argument position in `mehdi` and `baked`. The "ibraheem" value becomes `allAdsKey`, and the "nearly" counter becomes `reviewRequests`. The `key` rename matters most. The click handler declares local `String key` variables in both the URL branch and the review branch, which shadow the field and make it easy to misread which value reaches `openDestination` or `requestReview`. With the field renamed, `key` in that handler always means the local. I'm also renaming the parameter of `openDestination` from `wallpaper` to `key`, so it matches the callers and the comment about digit-only keys.

`shining` becomes `openLink`, since it opens the configured link either in the target app or through the web prefix. Two comments mention it by name, the one above the Lollipop check and the one in `requestReview`, and they have to follow. The method is public, so other code in the project may call it. I still need to check for other callers before settling on the rename, because any I find would have to change as well.

The remaining edits are mechanical. Every `getSharedPreferences("trophyheroes", 0)` becomes `MODE_PRIVATE`. That constant is zero, so the preference file and access mode stay the same; it just stops the reader from wondering what `0` means. The `(Button)`, `(RatingBar)` and `(TextView)` casts on `findViewById` are dropped because the generic return type infers them. I'm assuming the compile SDK is recent enough for that, which is probably already true given the existing uncast `TextView` lookups further down. The locals `r` and `tView` become `ratingBar` and `offerText`, since one-letter names make the review-collapse block hard to follow.

The hard constraint is that runtime behaviour doesn't move. The preference keys stay the same: "saws", "nano", "hipaa", "ibraheem", "nearly", "intends", "set_or_save_count". The order of arguments to `mehdi` and `baked` must stay exactly the same after renaming: placement 1 with bylaws21, placement 2 with bylaws22, placement 3 with bylaws23. Swapping two placement names by mistake would still compile and silently reorder the ads. So I'm deriving each new name from its current argument position, not from its preference key. The `launchCount % 3` rotation, the `showCount < 4` and `reviewRequests == 0` gates, and the `!pollution.adsEnabled` override keep their comparisons as they are.

For verification, the existing flow should still hold. Launches 4, 5 and 6 should show review, URL and links when the show count is under 4 and "nearly" is 0. Tapping the review offer should increment "nearly" by one and collapse the screen to the single done button. Leaving through the URL or review offer should write the "isdn" value to "intends", so `onResume` closes the screen on return. A quick check that `mehdi` receives the three placement values in the same slots as before would catch an accidental swap.